After a history group finishes expanding, its new rows can still be clipped against where the group row's bottom used to be. When a later layout moves that row, rows get cut off at the wrong place. Clipping should always follow the group row's current position.

Right now `HistorySection` resets `stickyBottom` to -1, and later records the bottom of the child at the layout state's `startPosition`, only while `getLayoutState(adapter)` is non-null and not `finished`. Once the state reports `finished`, neither step runs. `stickyBottom` then keeps whatever it held from the last unfinished pass. `drawChild` clips the new rows against that value, so it can fall out of step with the row after any relayout.

I'm dropping the `finished` condition from both checks. Now every layout pass with a layout state clears `stickyBottom` and re-measures it from the start row. I'm not adding a separate "clear on finish" path, because the clipping should still track the row while the state exists. Two edge cases need care. If the start row isn't among the laid-out children, `stickyBottom` stays -1, so I should confirm that `drawChild` treats -1 as "no clip". A null layout state still leaves `stickyBottom` untouched. A test should finish an expansion, force another layout that moves the group row, and check that `stickyBottom` equals that row's new bottom.